The save-account reminder dialog is drawn in colours generated from the menu header at start. Nothing checks that its OK button text stays readable against the dialog's background. I want the test to capture the reminder and fail if that contrast is too low.

In SaveAccountTest, the reminder test waits until ShadowDialog reports a latest dialog that has an action_ok view. It then clicks OK and asserts that the dialog is still showing. It never looks at how the dialog is drawn, so a palette that puts the button text in nearly the same colour as the background would pass unnoticed. Before the click, I take the action_ok TextView, capture the window's decor view through Screenshots.capture under the name "reminder", and assert that Screenshots.contrast between the text colour and the background colour is at least 3.

For the background I use the root of the data binding that contains the button, found with DataBindingUtil.findBinding. I use that instead of the decor view because the binding root is probably where the generated colour is applied. Its background has to be cast to ColorDrawable to read the colour. That cast throws if the layout ever switches to a different drawable, which would at least surface the change. The only new import is ColorDrawable. The existing click and isShowing check stay as they are.